The goban screens' full-screen option is handled inside the shared goban fragment using the old system UI visibility flags and listener, which Android has deprecated. It should keep working the same way for users. With the option on, the status and navigation bars stay hidden and hide again after a swipe reveals them. With it off, the bars come back. The behaviour should also live where other screens can share it.

Right now applyFullScreen builds a flag set of SYSTEM_UI_FLAG_IMMERSIVE, FULLSCREEN and HIDE_NAVIGATION, or zero when the "FullScreen" preference is false, and writes it to the decor view with setSystemUiVisibility. It also installs an OnSystemUiVisibilityChangeListener. When the FULLSCREEN bit gets cleared, that listener reapplies the flags, but only if the fragment is still added and full screen is still on. isFullScreen reads the preference through PreferencesUtil and requireContext. All of this is the deprecated View API, and it is tied to this fragment.

I'm moving the work into a window-level helper, screen.WindowUtils. The fragment calls WindowUtils.applyFullScreen with its activity's window and a condition, and isFullScreen asks WindowUtils.isFullScreen about the window. I pass the condition as a supplier, isAdded() && isFullScreen(), rather than a plain boolean. That way the helper can re-check it each time the bars reappear, just as the old listener did. The isAdded guard keeps the old protection against calling requireActivity or requireContext on a detached fragment, which would throw. Turning the option off must still clear any earlier hiding. The helper has to cover that, because the fragment no longer passes zero itself.

Once the local flag code is gone, I need to check whether the SharedPreferences and View imports are still used in this file. The comment about zero clearing flags also needs a look. A test should pin down that bars hide with the preference on, reappear when it is off, and hide again after being revealed.